The test Javadoc comments in HomeTest, EditTest and RulesTest begin with "Job N" labels, such as "Job 1" or "Job 15". These numbers point to a numbered work list that anyone reading the tests can't find or check, so the labels tell them nothing about what a test covers. Some comments are nothing but the label. The comments should say what each test checks, in words that stand without that list. Where a comment has nothing to say beyond the number, it should go.

In HomeTest several test methods carry Javadoc that opens with "Job N". For example, launcherShowsHomeScreenWithBanner says "Job 1; also the README's start command…", cameraPhotoOpensEditor says "Job 2: …", and shareAppAndMoreApps has only "Job 4." The numbers don't match test order either. bannerMovesAndRequestAdReportsLoaded is Job 15, shareScreenDownloadsSharesAndCloses is Job 14, RulesTest reuses 15 and adds 16, and EditTest fills the range in between. They probably refer to a planning list outside the code, which means nothing to a reader.

My plan is to strip the prefix and keep the description, capitalising the first word that remains. Where the comment was only the label, as with shareAppAndMoreApps, I remove the Javadoc entirely, because a method named that way already says what it tests. The first comment is a small edge case. Its text is "Job 1; also the README's start command", so dropping the label alone would leave a dangling "also". I reword it to "The README's start command; it writes target/screen.png", because the README link is worth keeping. I considered renumbering the labels or turning them into test categories, but either would still tie the tests to a scheme they don't otherwise use.

The same cleanup applies in RulesTest and EditTest, where the bare "Job 6.", "Job 13." and "Job 16." comments go. EditTest's "Job 5, and the fit of a wide photo…" needs a rewrite into a full sentence about loading and fitting the photo. This is a comment-only change: no assertions or method names move, so the suites should pass exactly as before. The only thing to check is that they still compile and run unchanged.